Environment checks across the app compare Config.Env against bare numbers (2 for release, 1 for test), and the mini-program launch type is a bare 0 or 2. Readers cannot tell which environment or mini-program build is meant. Each check should name what it means, with behaviour unchanged.

In WXMiniUtils, miniProgramType is a static field set once when the class loads. It picks 0 when Config.Env is 2 and 2 otherwise, and its comment repeats those numbers. Nothing at that spot says that 2 means the release environment, or that 0 and 2 are the release and preview mini-program types. A sibling WXMiniUtils already uses WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE and MINIPROGRAM_TYPE_PREVIEW, so I use the same SDK constants here. I keep the unusual spelling of the first one exactly as it is written there. I then compare Env against a named release constant on Config, and I reword the comment to talk about release and preview.

The same magic 2 appears in the scan-code "release"/"trial" choice and in both MIN_WITHDRAW_MONEY definitions, and the 1 appears in the server-time shift in MyApplication and in Notify.savePushLog. Those need a named test constant. Behaviour holds only if the release constant is 2 and the test constant is 1, so I check their values on Config. I also check that the SDK constants probably equal 0 and 2. A test should pin down two cases: with Env set to release, miniProgramType equals the release type, and with any other Env it equals the preview type.